The push notification receiver crashes in two cases. A broadcast that arrives without the "qb_push" bundle makes showNotification read from a null Bundle. On Android 12 and later, building the notification's PendingIntent throws because no mutability flag is given. The receiver should ignore broadcasts that have no payload and should show notifications on Android 12+ without crashing.

In onReceive, SecondGcmReceiver takes intent.getBundleExtra(QB_PUSH) and hands it straight to showNotification, which reads from it without checking. If the broadcast lacks that extra, the result is a NullPointerException. I'll return early when extras is null, because a missing payload gives the receiver nothing to show. I prefer this to guarding each read inside showNotification, which would only yield a half-empty notification. The debug log will then fire only when a notification is really going to be shown.

The second crash comes from PendingIntent.getActivity being called with flags 0. Android 12 and later reject that with an exception unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. The notifyIntent only launches NotificationActivity and nothing needs to fill it in later, so FLAG_IMMUTABLE fits and FLAG_MUTABLE isn't needed. I should still check that NotificationActivity doesn't expect extras to be added to the intent afterwards. Tests should cover two things: a broadcast without QB_PUSH should return quietly without posting a notification, and on API 31+ the notification should be built with no exception.